In the SMART state, tapping a remote in the remote picker opens the IR remote screen, which is the wrong host. It should go to the TV search or connect to the last saved TV, as start-up does. A fresh start in SMART state should also show the remote picker first.

Today `onRemoteChanged` in `RemoteSelectActivity` only tells INPUT apart from everything else. So with SMART as the current state it starts `OnlineContainerIRActivity`. Start-up in `ActionDispatcher` (kind 22) handles SMART on its own path. It ignores whether a remote was restored, and goes straight to `SearchActivityNew` or, with saved TVs and `auto_connect_on` true, to `ConnectionActivity` after setting `App.config` to `DeviceStore.lastConnected()`. That makes the picker unreachable at first run in SMART, and wrong when it is reached. I want both paths to use one SMART decision. Copying the saved-devices and auto-connect checks into the picker would let them drift apart, so I'll lift that logic into a companion function on `ActionDispatcher` and call it from both places.

Start-up then becomes uniform: if no remote was restored, it opens the picker. Otherwise it opens the state's host, and SMART delegates to the shared function. Setting `App.config` stays inside that function, just before `ConnectionActivity`.

`StartAppRun` needs updating. The first run without an emitter now expects `RemoteSelectActivity`. The saved-TV restart must first remember a remote before it expects a connection. After that, turning auto connect off should still yield search.